The sealed base type for list rows is still called `Row2`, and a `typealias Row = Row2` sits beside it, so both names are in use. The profile adapter, the view holders, the row presenters and every concrete row (header, account picker, main, icon header, sub, text, switch, checked) name it inconsistently. The leftover suffix is confusing and suggests a second, parallel row type exists. We want a single base type named `Row`, with every use updated and no alias left behind. Row behaviour, view types and diffing must stay exactly as they are.

Right now the sealed base for rows is declared as `Row2(val type: Int)`, and a `typealias Row = Row2` follows it. In the profile adapter the name `Row2` appears in the `ListAdapter` type arguments, in `onBindViewHolder`, in the return type of `onCreateViewHolder`, in the unchecked cast at the end of the `when`, and in `ProfileDiffCallback`. Its comments also say "Row2". The alias has made the two names interchangeable, so the old suffix stays in use even though the short name already exists.

I am going to rename the sealed class itself to `Row` and delete the alias. I could keep the alias, or flip it to `typealias Row2 = Row`, and that would make the rename less disruptive. But then two names would still exist for one type, which is the problem I am trying to fix. Every subclass extends it by name: `HeaderRow` (type 0), `AccountPickerRow` (1), `MainRow` (2), `IconHeaderRow` (3), `SubRow` (4), `TextRow` (5), `SwitchRow` (6) and `CheckedRow` (7). Each of those supertype calls has to change along with the class. The same goes for `ProfileViewHolder<in T: Row>`, `RowsPresenter` and its `buildRows`, `FeedbackViewModel`, and the `items` LiveData in `ProfilePresenter`. Because the class is sealed, every subclass has to live alongside it in the same package, so this set is probably complete. I should still search for any remaining `Row2` references, including in tests, before I finish.

In the adapter this is a pure rename. The `when` over `viewType` keeps the same mapping, and the `@Suppress("UNCHECKED_CAST")` and the erasure comment keep their meaning. I am only changing the comment text so it says "Row". `ProfileDiffCallback` keeps using full equality in both `areItemsTheSame` and `areContentsTheSame`. Its existing behaviour, where an edited row animates as a remove plus an insert, is outside the scope of a naming change. I am leaving it alone.

Nothing at runtime should change. The `type` values and the view-type dispatch stay identical. The only difference that could be observed is the `toString` of subclasses that fall back to the generated text, and data classes already print their own name, not the parent's. A build is the main check. After that, a small test that binds each row subtype through `ProfileAdapter` and checks that `getItemViewType` equals the row's `type` would confirm the dispatch is unchanged.